In group chat, recalling a message I just sent through its long-press menu leaves the list in a bad state: the recalled line is not removed cleanly, so the list shows leftovers instead of a single "你撤回了一条消息" notice row. I need the chat to show exactly one notice where the recalled message was.

In GroupChatMessageAdapter, when a row's message turns out to have been recalled, getView hides the send layout and timestamp, then calls notifyDataSetChanged(). The path for a recalled received message does the same after hiding the content, timestamp and red marker. notifyDataSetChanged() only asks the list to redraw from the adapter's current message data. The recalled message is probably still in that data, so it is never dropped and the list can be left with a hidden original next to the notice instead of one row. Calling refresh() reloads the messages, so the removed one leaves the data and the list is rebuilt from what is stored. That is what is needed, not just another redraw. I change both call sites so that sent and received recalls behave the same way. I still need to check that refresh() does not trigger another reload from inside getView in a way that loops.

The test in GroupChatActivityTest sets up group g1614, sends "a slip" and waits for one row. It long-presses tv_chatcontent, opens the ContextMenu, taps tv_recall and passes the result back to the chat. After things settle, it checks that the list still has exactly one item and that this item's system_content is "你撤回了一条消息". This pins down both the row count and the notice text.